The member tests carry journey codes like "J21–J24" and "J23" in their comments. These codes refer to an external numbering that readers of the test file cannot look up, so the comments say less than they seem to. The comments should describe what each test checks in plain words, without the opaque codes, so the test suite reads on its own.

MemberTest covers membership, diamonds, paying, diamond extras, the ledger and VIP transfer. Its class KDoc opens with "J21–J24:". An inline comment in the recharge test starts with "J23:", and the KDoc on theLedgerOpenedFromMineShowsTheDiamondCounts reads "J23 from Mine:". The prose after each code already says what the test checks: that the ledger lists the recharge under "all" and "income", and that the ledger heads its rows with the balance, the permanent and the temporary diamonds. So the codes add nothing a reader can use, and they go stale if the external numbering changes.

I drop just the prefixes and keep the rest of each sentence. After "J23 from Mine" loses its code, it becomes "From Mine:", which still tells the reader where the ledger is opened from. I keep this to comments only. No assertion, test name or waitUntil condition changes, so behaviour stays the same and no new test is needed. The tests should just still compile and pass. Other test files probably carry similar J-codes, and they need a look so the cleanup is consistent.